The lottery editor tests only check titles and status. They never confirm that the uploaded poster really loads from the image address, either in the lottery row or in the edit page. The profile test already has an inline check that Glide delivered the avatar. That check should be usable by any test, so picture loading is verified the same way everywhere.

Today the profile test has its own wait for the avatar. It loops through LoginActivityTest.waitFor until the ImageView's drawable is a GlideDrawable. If Glide faded the picture in over the placeholder, the drawable is a TransitionDrawable, and the check looks at its layer 1 instead. Only that one test can use this. The lottery test now needs the same wait twice: once for the row's image_pic2 and once for the first child of poster_recy in the editor. Copying the lambda into more places would spread the TransitionDrawable detail around, so I am moving it into TestSteps as a shared helper that takes an ImageView.

For that, LoginActivityTest.waitFor has to become public so TestSteps can call it. ProfileAndShopTest switches to the helper, and its now-unused imports go away. The lottery test probably needs native graphics mode so that images decode the way they do on a device. Otherwise a response that is not a picture might not fall back to the placeholder, and the check would mean nothing. The helper should only pass once Glide's drawable is the top layer, not while the placeholder is showing.